The province field's text watcher in the withdrawals screen keeps its before and after snapshots in fields named `beforetest` and `aftertest`, which look like typos and hide what they hold. Give them clear names so the city-reset logic reads plainly, in line with the naming cleanup across the other activities.

The anonymous TextWatcher on editProvince records the field's text in beforeTextChanged and again in onTextChanged. In afterTextChanged it compares the trimmed values and clears editCity when they differ, so picking a new province drops a city that no longer fits. The logic is fine. Only the names `beforetest` and `aftertest` are misleading, since "test" reads like test code rather than "text". I'm renaming them to beforeText and afterText. Both are fields local to the anonymous class, so nothing outside it refers to them and the change stays inside the watcher.

I'm deliberately keeping behaviour identical. The snapshots are still taken from editProvince.getText() and not from the CharSequence parameters. The trim-based comparison and the setText("") call on editCity also stay as they are, so a pure rename carries no risk.

No new test is really needed. At most, a test could check that changing the province text clears the city, and that adding only surrounding whitespace leaves the city alone.